The view-binding call sites cast binding fields to types they already have, such as an ImageView cast when passing pickedPicLayout to ImageLoader.loadRoundedImage. These casts add noise and hide the real field types. They should go everywhere, with no change in behavior.

In DeferredActionRunnable's default branch, pickedPicLayout is made visible and then passed to ImageLoader.loadRoundedImage with an explicit (ImageView) cast. The same kind of cast on binding fields shows up across the related fragments and activities: imagePreview, tabLayout, the recyclers, boxPrinter and statusBarSpace. Generated bindings type each field as its declared view class, so these casts should do nothing. I still need to check that pickedPicLayout is really typed as an ImageView, or a subclass of it, in the binding. If it is a layout wrapping an image instead, dropping the cast would not compile, and I would have to pick a different field, not keep the cast.

The change is to delete the casts and leave the arguments alone: the 8 dp radius, the placeholder id 2131231601, and the inputPanel height check that follows. The same cleanup covers unneeded casts on generic returns, such as the JsonParser fromJson result and List.get(0). The test is simply that the project builds and runs unchanged: the picked picture still loads rounded, and the panel still expands or collapses depending on its height.